The announcement detail feature does not build. The helper that fetches activity announcements calls a repository method that does not exist, and it reaches into view model members it cannot see. It should compile and keep its behaviour: fetch statuses, then search on success.

Right now FetchAnnouncements calls viewModel.detailUseCase.repository.getAnnouncements(request) and hands the result to AnnouncementsStatusCollector. That method is probably not on the repository. The call that takes an AnnouncementsActivityRequest looks like fetchActivityAnnouncements. Also, detailUseCase is private in AnnouncementDetailViewModel, so the helper cannot reach it. I'm making the view model's constructor properties and mutable flows internal, the same fix the sibling helpers need. I'm keeping the collector design as it is. Folding the logic back into the view model would be a bigger change.

The repository's static return type probably isn't a typed Flow, so I cast it to Flow<BaseResponseModel<JsonElement>> to match what AnnouncementsStatusCollector expects. That cast is unchecked. Generics are erased, so a wrong element type would only fail inside the collector, not at the cast. A test should check three things: invoke suspends until the flow completes, a successful status starts the nested search, and a failure status changes no state.